In KeywordFailure, the Hungarian-style name prefixes contradict the types they sit on. The description field is a String but carries an object prefix. The String parameters of printError and printWarn also read as objects. This misleads anyone reading the class, and it is inconsistent with the string-prefix convention used for other String values such as psFailureDesc. The names should match their types across the class, with no change in behaviour or public method signatures.

The class stores the failure description in a private field named moFailureDesc. It is initialised to an empty string, assigned in both constructors and setFailureDesc, and read by getFailureDesc. The field is a String, yet its prefix suggests an object. printError and printWarn do the same thing: they take String arguments named poDetailError and poDetailWarning and pass them to moLogger. The trouble is the name poDetailError. It collides in meaning with the constructor's Throwable parameter poDetailError and the Throwable field moDetailError, so a reader can easily think printError logs the throwable. The wider cleanup follows the same convention: s for strings, i for ints, o/p for objects and parameters.

I am renaming the field to msFailureDesc. The parameters become psDetailError and psDetailWarning. moDetailError, moFailureType and moLogger stay as they are, because they really are objects. I am not renaming the public accessors. getFailureDesc and setFailureDesc keep their names, so callers are unaffected. The field is private, so every use should be inside this class, but I still want to search the project for reflective or string-based references to moFailureDesc before I rely on that.

Nothing here changes behaviour. The constructors still call super with the description, set the type through getErrorType, and log as before. Existing tests around KeywordFailure should pass unchanged. A useful pin is that getFailureDesc returns the constructor's description, that it returns the updated value after setFailureDesc, and that it returns an empty string when the field is never set.